The contact mobile number on maintenance orders (userPlaceMobile) is typed as an Integer, so an ordinary 11-digit mobile number such as 13800138000 cannot be stored or sent through the API. It should be carried as text, so real phone numbers pass through the order beans unchanged.

Right now TMaintainOrgMasterApiBean declares userPlaceMobile as an Integer, with a plain getter and setter. An 11-digit mobile number is larger than the Integer maximum, so a value like 13800138000 cannot fit. I could widen the type to Long, but a phone number is an identifier, not a quantity. It may need a leading zero or a plus sign later, and nothing ever does arithmetic on it. So String is the right type. In the setter I follow the trim-with-null-guard form used for text fields: null stays null, and surrounding whitespace is stripped.

The param bean probably declares the same Integer field and needs the same switch. Any callers, mappers or database column types that still treat the value as numeric also need a look. In BeansTest I add a check that pins down the param bean: set userPlaceMobile to "13800138000" through a BeanWrapperImpl and read back exactly that string. With the Integer type, this check would fail when the wrapper tries to convert the out-of-range value.